After the current transformation is baked into the working bitmap, the editor is left in an inconsistent state. The on-screen image is not refreshed, and the stored matrix still holds the full transformation, so anything that applies it again transforms the image twice. The crop bounds are also clamped against the wrong size. The image should stay visually in place after the bake-in, and crops should match what the user sees.

Today the bake-in method calls Bitmap.createBitmap with curMatrix and swaps the result into bitmap, but leaves curMatrix untouched. The comment there warns that curMatrix must not be applied to the new bitmap again, but nothing stops it. The ImageView also keeps showing the old bitmap with the old matrix. I want curMatrix to describe the new bitmap, not the old one. createBitmap with a matrix produces a bitmap sized to the transformed bounds, with its translation dropped. So the only thing left to express is where those bounds sit on screen. I compute that rect with CameraUtil.getCurrentRect before the swap and then set curMatrix to a plain translate to r.left and r.top. Resetting to identity would be simpler, but the image would jump to the top-left corner. This method probably runs off the UI thread, so I post the setImageBitmap and setImageMatrix calls through runOnMainThread and capture tmpB as final.

In the crop computation, realW and realH are currently clamped against w and h. I change that clamp to use the rounded width and height of r, which is probably the displayed rect of the image in that method, so the crop cannot run past the visible image. I round because the float bounds can differ from the integer sizes by a pixel. A test should check that the image does not move on screen after a bake-in, and that a crop dragged to the edges stays inside the image.